The view binding classes for list items implement and call opaque helper types, `m1.a_2` and `m1.b_2`, whose meaning is unclear to readers. They should rely on the standard AndroidX view binding contract and child-lookup helper, so the bindings are readable, conventional and easier to maintain.

Today `AdditionalProductBinding2` implements `m1.a_2` and finds its quantity and title views through `m1.b_2.a(rootView, id)`. The names say nothing about what they mean. The call sites cast the result and treat null as a missing view, so `b_2.a` probably plays the role of `ViewBindings.findChildViewById`, and `a_2` probably plays the role of the `ViewBinding` interface. The sibling bindings (SetProductItem, PromoEventItem, AddressItem, TutorialItem, SearchDishHistoryItem, BonusProgramItem) use the same pattern, so I'm switching them all to the same standard types.

This file already uses fully qualified names rather than imports, as TutorialItemBinding does, so I keep that style. The lookup order, the `missingId` break logic and the title id taken from `ru.velrovio.sdk.R` all stay as they are. I still need to check that `androidx.viewbinding` is on the classpath and that nothing else uses `m1.a_2` as a type. A test should confirm that `bind` still returns a binding when both views are present and still reports the first missing id.